When one dialog opens a second dialog on top of itself and the second is then dismissed, the "back" step and the view lookup stop treating the first dialog as showing. They fall through to the activity even though a dialog is still visible. Both should act on whichever dialog is still showing on top.

Right now both the "back" command and root() ask ShadowDialog.getLatestDialog() for a dialog and use it only if it is still showing. That handles a single dialog. When dialog A opens dialog B and B gets dismissed, the latest dialog is B, which is no longer showing. The code then decides there is no dialog at all. Back goes to the top activity's onBackPressed, and root() returns the activity's decor view while A is still on screen. Steps that look up views then search the wrong window.

I'll add one helper that walks ShadowDialog.getShownDialogs() from the end back to the start and returns the first dialog whose isShowing() is true, or null if none is showing. Both call sites will use it, so they stay consistent. I'm assuming that list keeps the order in which dialogs were shown, so the last one still showing is the topmost; that is worth confirming. root() keeps its null-window guard. A test should open a nested dialog, dismiss it, and check that back dismisses the outer dialog and that views resolve inside that dialog.